The day's sign-in reward is not credited when the app first counts the day, so a fresh user's Mine tab shows zero income even though the day is signed. I want that 666-gold sign-in paid when the walk tab's data counts the day, and every screen showing totals to agree.

Right now the session test's mineTab helper launches MainActivity and taps the fifth tab at once. It then expects tv_before_total_income to read "0", because nothing is paid until the user acts on the earn tab. Once the walk tab's data load counts the day and pays the day-1 sign-in, the logged-in user starts with 666. That payment is asynchronous, so tapping the Mine tab straight after launch could read user info before the credit lands. So I settle pending work (TestSupport.settle) after launch and before the tap. That is simpler than polling for a text change on a tab whose initial value is also a valid state. settle probably needs to exist or be extended in TestSupport; that still needs a look.

The assertion becomes "666" with a comment saying where it comes from. tv_before_join_num stays "0.0", and nickname, invite code and clipboard checks stay as they are. The earn and walk tab tests shift their point totals by 666 in the same way: the earn tab shows 666 before the double claim, which then makes 1332. They also settle or resume the activity, so the expectations stay consistent across screens.